On a store's home page, the 立即预约 booking bar at the bottom should take the user to that shop's package selection. When the user taps it right away, before the shop's details have come back from the server, it is not certain that it does. The page already knows the shop's id from how it was opened, so an early tap should still open the package list for that same shop. This needs to be covered by a test so that a slow network cannot send the user nowhere or to the wrong shop.

Today the test helper storeOfTheFeed finds the feed post that names a shop, by its shop row or its coupon card, and taps it. It then opens StoreHomePageActivity and waits until the title's tv_title shows the shop name. That final wait means every existing test touches the store page only after fetchShopInfo has answered. So nothing covers the window in which the page is up but still empty, and that is exactly when an impatient user taps the booking bar.

To reach that window, I split the tapping into its own helper, tapStoreOfTheFeed. storeOfTheFeed keeps its behaviour by calling that helper first and then doing the open-and-wait. The new test calls only the tapping half. It takes the intent with next(StoreHomePageActivity.class) and builds the activity itself with Robolectric.buildActivity(...).setup(), so the wait for the name never happens. I considered adding a flag to storeOfTheFeed that skips the wait, but a plain helper that just taps reads better and leaves the other callers alone.

For the delay, I wrap the existing backend handler for store/fetchShopInfo in a route that waits on a CountDownLatch. The wait is bounded at 10 seconds so a broken test cannot hang forever, and once the latch is released the route hands off to the original handler. The finally block counts the latch down and puts the original handler back, so later tests are not slowed by it. I also restore the interrupt flag if the wait is interrupted. The store page's code probably needs a look to make sure the click handler on ll_bottom reads the shop id from the intent and not from the fetched shop info. If it reads from the shop info, the tap either does nothing or passes 0.

The test asserts that tapping ll_bottom starts ShopAndWorkSelectServiceActivity, and that its "shopId" extra equals the "shopId" the store page was opened with. The defaults differ on purpose, 0 on one side and -1 on the other, so a missing extra on either side cannot make the assertion pass by accident. I use 爪印宠物·静安店, the same shop the earlier test uses.